The live-room share page test brings up only the share library through its own init call. The other share tests and the new job tests start the app the same way, through one shared session. This test should start the app that way too, so that every test runs on the same app setup.

Today setUp calls LcsShareInitHelper.init(app, false) before it seeds the shortened QR link into PrefUtil. That prepares the share library on its own. It does not go through the session start that ShareAppMissingTest and the new job tests now use, and the new job tests also get their app back from AppSession.start(). I want this test to call AppSession.start() too, so that every test begins from one well-defined app state. I am keeping the explicit helper init out of it. I still need to check that AppSession.start() does the share library setup that LcsShareInitHelper.init used to do.

The import changes from LcsShareInitHelper to com.sina.licaishi.AppSession. setUp already declares throws Exception, so nothing else in the signature changes. The cached short link is still written after the start and keyed by the URL-encoded link. What the test must still show is that the page reads the QR link from that cache rather than shortening it again.